Lazy-initialized fields across the app go through a project-local holder (Lazy2) instead of the standard Kotlin lazy. In the order list activity the adapter field should use the standard Kotlin Lazy, so every lazy field follows one convention and the local holder can eventually be retired.

In QiShouMyOrderListActivity the adapter field is a Lazy2 constructed around a PermissionCheckFunction(17). The field comment depends on the instance being built on the first getValue() and reused afterward: initData reads it twice and has to get the same adapter so the listener lands on the attached one. The other activities and RequestClient are being moved to kotlin.Lazy created through LazyKt.lazy, so this field should follow. I'll declare it as Lazy and create it with LazyKt.lazy, passing the same PermissionCheckFunction(17).

The part that needs care is that the initializer must fit what LazyKt.lazy accepts. I need to check that PermissionCheckFunction is a Kotlin Function0 returning the adapter. I also need to check that every caller of adapter.getValue() still compiles against Lazy, including any casts on the returned value. The default lazy mode is synchronized, which matches the "built once" contract.

A test should read getValue() twice and assert that it returns the same instance.